When the school picker is opened with a province already known but no city or school chosen yet, the page is asked to prefill from an incomplete selection. It should open blank unless all three values are available, so users get a clean picker.

In SchoolSelectActivity, whether the page is prefilled depends only on the province. If province is null, the plain schoolselect.html route loads. Otherwise city and school are encoded and sent as c and s even when they are null. So an intent that carries only "province" produces a prefill query built from missing values. I'll widen the condition so the plain URL is used when province, city or school is null, and update the comment to match. The prefill branch stays as it is for fully specified selections.

In PickerBrowserTest I'll add a case that builds the activity with only the "province" extra set to 陕西. It should assert that the WebView's last loaded URL is exactly Backend.url() plus /userinfo/schoolselect.html, with no query string. The existing no-extras case and the save() result check remain, so both the empty and partial paths are pinned down.